Several test classes each carry their own private copy of the same helpers: one searches a view tree for the first view of a given class, and one searches nested fragment managers for an added fragment of a given class. The copies differ slightly. Tests should share one consistent version through the common test base class, without duplicating code.

Today FrameRoutingTest, UserDataTest and AdBlockTest all subclass AppTestCase, yet each defines its own generic view finder with an identical recursive walk over ViewGroup children. The fragment lookups vary. FrameRoutingTest has a generic recursive one that skips fragments that are not added. UserDataTest hand-codes the same walk but hardwires BottomCaiDan. AdBlockTest only scans the top-level fragments of the activity's support manager and never checks isAdded. I will put both helpers in AppTestCase as protected static overloads, one taking a View and one taking a FragmentManager. The fragment walk will skip non-added fragments up front, then check the type, then recurse into the child manager. That matches the FrameRoutingTest and UserDataTest logic.

Then each subclass drops its copies and any imports that are now unused. UserDataTest's menu and AdBlockTest's record become one-line calls. For record this is a small change in behaviour. It now ignores a DvAdBlockRecord that is not added, and it also finds one nested under a child manager. Probably the tests only ever expect an added one, but I should re-run AdBlockTest to confirm. FrameRoutingTest and UserDataTest should pass unchanged, which shows the shared helpers behave as their old copies did.